In the phone entry screen, each time the value field is put into editable mode, another text-change listener is attached to it. After the screen has been toggled a few times, every keystroke re-runs the accept-button check several times over, and the number of extra calls keeps climbing. The field should have exactly one watcher, so the check runs once per edit no matter how often the state changes.

Right now, when `state` is true and `valueView` is an `EditText`, the method requests focus and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` whose `afterTextChanged` calls `enabler()`. Nothing ever removes these watchers. Each pass through that branch adds one more, so `enabler()` fires once for every pass made so far, and the old watcher instances stay attached to the view.

I could track whether a watcher has already been added with a boolean. But that flag would go out of sync if `valueView` were ever recreated. Instead I'll keep one final `valueWatcher` field on the fragment. In that branch I call `removeTextChangedListener(valueWatcher)` and then add it. Removing a watcher that isn't attached does nothing, so this works the first time too, and it works if the view is a new instance. The watcher's behaviour stays the same: it only calls `enabler()`. A test should switch the state on repeatedly, type a single character, and check that `enabler()` runs exactly once.